Ending a tracked route misbehaves. Opening the end-tracking dialog releases the screen wake lock right away, so if the user backs out, tracking carries on without it. Choosing save on a route with one location or none only shows a "cannot be saved" message, yet location updates have already been switched off, so the route silently stops recording. After a real save or discard, the dashboard timer keeps running. Pausing or resuming before the location service is bound can crash. Ending should stop everything only once the user's choice actually ends the route.

Right now `endTracking()` releases `mWakeLock` right after fetching the activity, before the `AlertDialog` is even built. Because of that, opening the dialog and then dismissing it, or picking the save option on a route that is too short, leaves the fragment still tracking but no longer holding the wake lock. Inside the click handler, case 0 first stops the service: it clears `serviceRunning`, calls `setHighUpdates()` and `removeLocationUpdates()`, and unregisters `myReceiver`. Only after that does it check whether `getCurrentRoute()` is null or has `getLocationsCount() <= 1`. The comment on that branch says only a message is shown and that the panels and tracking state stay as they are. In fact the tracking state has already been torn down by then, and the code breaks out with the resume frame still visible and no updates coming in.

The fix is mainly about ordering. The teardown should happen only on the paths that really end the route. In the save case I'm moving the service shutdown below the too-short guard, so the early `break` leaves the service, the receiver and the wake lock alone. Right after the guard, I stop the service, cancel `mTimer`, release the wake lock, and then hide `mResumeTrackingFrame` as before. The discard branch already stops the service before hiding the frame, and it gets the same timer cancel and wake lock release. With that in place, the wake lock release at the top of `endTracking()` can go away completely.

One option would be to keep the early release and reacquire the lock on the cancel and too-short paths. That spreads acquire logic into several places and is easy to get wrong. Releasing at the points where tracking really ends is simpler and matches the comment on the too-short branch. I'm also not moving teardown into a shared helper yet: the two branches diverge right after it (one posts a handler, the other resets panels), and two short, identical blocks are easy to follow.

`mTimer` is probably the dashboard's elapsed-time ticker. Nothing currently cancels it when tracking ends, so it would keep firing into a fragment that has finished its route. Canceling it only on the save and discard paths keeps it running while the user is still deciding or has been told the route is too short. The null checks on both `mTimer` and `mWakeLock`, together with the `isHeld()` check, keep this from throwing if tracking never started them.

Separately, the pause/resume block calls `setHighUpdates()`, `createLocationRequest()` and `requestLocationUpdates()` on `ExtendedLocationTracker.instance().mService` in both branches, with no null check. The service is bound asynchronously, so `mService` can be null early on, and then this throws a NullPointerException. I'm wrapping both call groups in a null check, the same way the end-tracking code already guards them. In the first branch, `serviceRunning` is still set to true and the receiver is still registered even when the service isn't there. That leaves the flags in the same state as before.

Tests should cover these cases. Opening the end dialog and canceling keeps the wake lock held. Choosing save on a route with zero or one location leaves the service receiving updates, `serviceRunning` true, the receiver registered, the timer running, and the resume frame visible. Saving a valid route, or discarding one, stops updates, unregisters the receiver, cancels the timer, and releases the wake lock. Toggling pause/resume while `mService` is null must not crash.